The frame thumbnails in the photo edit screen's frame strip are sized from the list's height. When the list has not been laid out yet, a thumbnail can stretch to the full width of the list. Every thumbnail should be a consistent, reasonably sized square.

Today the ViewHolder constructor in FrameAdapter reads parent.getHeight() and uses it as the item width. The height is always MATCH_PARENT. If holders are created before the RecyclerView has been measured, getHeight() returns 0. The code then falls back to MATCH_PARENT for the width too. That probably makes a single thumbnail fill the whole strip instead of being square. The result depends on layout timing, which is the underlying bug.

I could defer sizing until layout, for example with a post or a layout listener. But a fixed size in density-independent pixels is simpler and independent of timing. I'll use 80dp, converted through the display density, for both width and height. I'll keep the 6px padding and FIT_XY scaling as they are, and update the class comment. The strip's own height in the layout probably needs a look so 80dp items fit. A Robolectric test should launch Thunderbird_PhotoEdit_Activity with an offline frame extra and confirm that recycler_frame gets its adapter with the expected 10 items.